The device settings screen code has small quality problems that make it harder to read and maintain. The firmware upgrade progress poll and the 69888 test thread each define their own 3000 ms interval, and the field's comment says it applies to the test thread only. The item click handler's parameters have misspelled, unclear names, and there are redundant conversions and casts. The wanted outcome is one interval value behind both timers, with accurate documentation and clean names. Nothing the user sees should change: the same timings, the same toast text and the same click handling.

Right now `delayToSend` schedules the next upgrade progress poll with a local `delayMS` of 3000. The field `deviceFirmwareUpgradeProgressSleepTime` also holds 3000, and its Javadoc says it is the interval for the 69888 test thread only, while the poll "uses its own 3000 ms". So one concept has two sources of truth that are equal only by coincidence. If someone tunes the field and expects the poll to follow, it won't, and the comment openly documents the split instead of fixing it.

I'll point `delayToSend` at the field and rewrite the Javadoc so it says the field drives both the poll and the test thread. I'm reusing the existing field rather than adding a new constant because it already has a descriptive name and the test thread already uses it. Both values are 3000 today, so the poll timing doesn't change. One thing to check: the field is a plain non-final `int`. If anything assigns to it at runtime, that assignment will now affect the poll as well. I need to confirm no such writer exists, or that sharing the value is intended. The comment about not queuing two polls stays as it is.

The other edits in this file are tidy-ups that must keep behaviour the same. In the error toast for other result codes, `String.valueOf(resultCode)` inside a string concatenation is redundant. Concatenating the int gives the same text, so code 7 still shows the error text, then the error-code label, then "7". The extra parentheses around the `(Disk4NVRParam) msg.obj` cast come out. In the disk format request, `Integer.valueOf(id)` can become plain autoboxing, but only if `id` is an `int`. If it were a `String`, `valueOf` would be doing parsing, and dropping it would fail to compile against `List<Integer>`. I'll check the declaration before I change it.

In `OnItemViewClick` I'm renaming `beanr` to `titleItemBean` and `postion` to `position`. Parameter names don't matter for overriding, so the interface is not affected. Every use in the body has to follow: the check that the item type is not 513, the `switch` on the item type, and the `CreatDialog` calls in the reboot (568) and restore-default (569) cases. I'll search the whole method for any leftover `beanr` so it still compiles.

The sibling fragments get the same kind of cleanup at the same time, so the settings area reads consistently. In the push settings fragment, `spit` becomes `split` and `moTion` becomes `motion`. In the time settings fragment, `hande` becomes `handler`, the now-redundant `toString()` calls on `getItemRightInfo()` go away, and the 63-character check uses `length()` instead of `toCharArray().length`. That file's comment that mentions the handler's name also has to follow the rename.

Tests should show that nothing observable moved. The upgrade poll should still be scheduled 3000 ms after `delayToSend`, and it should now read the shared field. The result-code toast should produce the same string for a sample code such as 7. The disk format request should carry the chosen id in its format list. Clicking items 568 and 569 should still open the confirm dialog with the item type when the ability bean supports it. A build of all three fragments is the main guard against a missed rename.